Calling update on the dbaction repository with both sysid and actionkey empty applies the change to every row of the table, because no filter is set. That request should instead update nothing and report zero rows affected, so an incomplete request cannot overwrite the whole table.

Right now update copies the query VO into an UpDDbactionPo and builds a LambdaQueryWrapper whose two eq conditions are added only when sysid or actionkey is non-empty. The comment says it plainly: with both empty the wrapper has no condition, so the update hits every row. The cause is that the conditional eq calls quietly turn "no criteria" into "all rows". I could require at least one field inside the wrapper, or throw an exception. Returning 0 early fits the method's contract, since callers already read an int count, and it needs no new error handling. I'll put the check after copyProperties, using the same StringUtils.isEmpty logic on the PO, so that null and empty string are treated alike.

I'll also update the comment to say that nothing is updated in this case. Behaviour when either field is present stays as it is. Callers that relied on a bulk update with no criteria will probably need a look. Tests should check that update returns 0 and leaves rows untouched when sysid and actionkey are both null and when both are empty strings. They should also confirm that setting only one of them still filters on that field alone.